The names in the Projector class have view and model swapped. Callers hand it the camera's view matrix when they build it, and per call they pass a matrix that places a single point, which is a model matrix. Yet the stored matrix is called a model matrix, the per-call argument is called a view matrix, and the comment says "separate view matrix". This misleads anyone who wires up a new view or reads the product order. I want the names and comments to match the usual modelview convention (view times model), with projected screen coordinates exactly as they are today.

Projector keeps a viewport size, a stored matrix named `modelMatrix` and a `projectionMatrix`. In `project`, it multiplies the stored matrix on the left by the per-call matrix on the right, which is named `viewMatrix`, using `Matrix.multiplyMM`. If the per-call matrix is null, it uses the stored matrix alone. The result goes to `GLU.gluProject`, and y is flipped against `viewportHeight`. Computing the stored matrix times the per-call one is the standard view × model product, so the math is right. Only the labels are backwards: the stored matrix is really the camera view, and the optional argument is really the point's model transform.

So I rename the field and the constructor parameter to `viewMatrix`, and the `project` parameter to `modelMatrix`. I keep the operands of `multiplyMM` in the same positions, with the stored matrix still on the left. The temporary loses its unclear `F` suffix and becomes `modelViewMatrix`. The guard still requires the stored matrix and the projection to be non-null, and the comment on the optional branch now says a model matrix is given for the point. I considered also swapping the operand order so it "reads" like the old names, but that would be wrong: it would compute model × view and change every projected point. Renaming alone is the correct fix.

Positional arguments don't change, so callers should compile and behave as before. I still want to look at call sites, because any caller passing a non-identity matrix as the per-point argument expecting it to act as a view transform was relying on the old wording. A test should check several things. Projecting the same point with the same matrices gives identical coordinates. A null per-call matrix gives the same result as an identity one. Before the viewport and both stored matrices are set, the result stays (0, viewportHeight, 0).